When two bids are accepted together and the two sold players sit next to each other in the squad, only one of them leaves on the agreed day. The other stays and gets no transfer message. Both should go to the buying club that day, each with its own message.

The daily step handles players marked as sold, which is type 2, whose agreed day has come. It removes each one from the squad and reports the move with message 198. My guess is that the removal shifts the next player into the slot just handled, and the loop then moves on past him. That would explain why a lone sale works while two neighbours leave only the first, and why the existing single-player sale test never showed it. I'll confirm this in the day-advance code before touching it. The likely fix is either to stay on the same index after a removal or to walk the squad from the end. Patching around the second player alone is not a fix.

The test should make players[0] and players[1] both sold to the same buyer, due the next day and for the same fee. After one nextDay it should check that unitCount has dropped by exactly two. It should check that the second player's team is now the buyer, since he is the one most likely to be skipped. It should also check that message 198 names him. Putting the pair at the very start of the squad also covers the edge case of the first index.